The thread view sometimes leaves out messages. It is built as soon as the direct messages arrive, so group messages, and the group list, appear only if their loads happened to finish first. A thread can look different from one opening to the next. There is also a second fault: when a thread's original message has been deleted and one reply remains, the page shows "Original message deleted" and nothing else, so the reply is hidden. The thread should always include group messages once everything has loaded, and any remaining replies should be listed even when the original is gone.

The page starts three separate database reads: the company's groups into groupArrayList, group messages into groupsMessageArrayList, and the user's direct messages into usersMessageArrayList. Only the direct-message callback calls getThreadMessage, so the page is built when that read returns. If the groups read or the group-messages read has not returned by then, its data is simply missing. getThreadMessage treats a null groupsMessageArrayList as "no group messages" and shows direct messages only. The result depends on which callback happens to arrive first.

I want the build to wait for all three reads. The simplest way is a counter field, finishedReads. Each onDataChange increments it at the end, and the callback that brings it to 3 calls getThreadMessage. The alternatives the code suggests are worse. Calling getThreadMessage from every callback would rebuild the page up to three times and append the original message view again each time. Chaining the reads one after another would make the page slower. The counter needs no locking, probably, because these callbacks are delivered on the main thread. Each read only runs once here, so the count cannot overshoot. The onCancelled paths do not touch the counter, and what the page does when a read fails still needs a look.

Because the page is now built only after every read has run, the null checks mean something narrower. A null groupsMessageArrayList now means only that the node is absent, not that it is still loading. I'll start groupArrayList as an empty list so code that reads it sees an empty list when the company has no groups node, rather than null. I'll also start threadMessageArrayList empty. The report menu item passes it to pdfThread, and before the reads finish it would otherwise still be null. The comments about timing in the report handler, the groups callback and getThreadMessage all need rewording to match.

The second fault is in how the list is shown. threadMessageArrayList still contains the original message, so the check size() > 1 hides the list when the original is the only entry. When the original was deleted, though, threadOriginator is null. A single entry is then a reply, and the same check hides it, leaving only the "Original message deleted" text. The threshold should depend on the originator: more than 0 entries when it is null, more than 1 otherwise. When the original exists and has no replies, the page still shows the original alone and hides the list. When the original is gone and nothing remains, the list is still hidden.

Edge cases: a company with no groups node and no group messages must still reach the count of 3. It does, because the increment happens outside the exists() branch in each callback. Group messages are still not checked for duplicates, and I am not changing that here.

A test should pin down the deleted-original case. Write a reply with threadkey "m1" under admin_bob and no stored original. Open the thread from the chat popup and assert that both "Original message deleted" and the reply text "Called him, all settled" appear on the page. Before this fix, the reply would be hidden.